The document edit dialog still imports BackupFileNamer from app.backup and inflates its card with MetaDao.inflateCompactCard. The sibling listeners use app.files.BackupFileNamer and MetaDao.inflateInputCard. This listener needs to match them so it compiles and shows the same input card as the add dialogs.

In DocumentEditClickListener, the rename dialog builds its content from MetaDao.inflateCompactCard. It then reads deleteByNameQuery as a TextView for the title and updateAdapter as a TextInputLayout for the hint. The document add listener is moving to app.files.BackupFileNamer, and both add listeners to MetaDao.inflateInputCard. If this listener keeps the old import and factory, it probably stops compiling once the app.backup location and the old factory name are gone. Even if it still builds, the edit dialog would drift from the add dialogs. So I'm switching the import and the inflate call to match the other listeners.

I'm not renaming fields or reshaping the dialog. The casts on deleteByNameQuery and updateAdapter assume the card exposes those views with those types. I still need to check that inflateInputCard provides them. The raw resource ids passed to setText and setHint remain as they are. A test should confirm that opening the edit dialog inflates without a ClassCastException and shows the expected title and hint.